The web view screen's binding exposes its `webview` field as a plain `android.webkit.WebView`, although the screen uses the app's progress-showing web view. Code that needs the progress features has to cast the field. The binding should expose the real view type so callers can use it directly.

Right now the abstract `WebViewBinding` declares `webview` as `android.webkit.WebView`, and its constructor takes a `WebView`. `ActivityWebviewBinding` passes `(WebView) bindings[1]` into it. The view the layout inflates is probably `com.alvonia.cloud.ui.view.webview.ProgressWebView`, so the binding gives away type information the layout has. I'll change both the field and the constructor parameter to `ProgressWebView` and swap the import. An explicit cast at every call site would also work, but typing the binding once matches what the layout holds and lets the compiler check it.

The subclass constructor has to cast `bindings[1]` to `ProgressWebView` too, or it won't compile. If the layout at that position ever holds a plain WebView, the cast fails at bind time, so I still need to check the layout XML. Any other subclasses or callers of `WebViewBinding` that pass a plain `WebView` need a look as well. A test should inflate the screen and check that `webview` is a `ProgressWebView`.